The app converts dp values to pixels with its own `DensityUtil2` helper in the group package, while the shared base module already provides a density utility. Two copies of the same conversion logic can drift apart, and the local helper keeps the group code tied to a duplicate that ought to go away. The chart view that draws the trend line, axis labels and plot margins should use the shared base utility. Its layout and drawing should look exactly as they do today: the same text size, stroke width, label offsets and margins.

Right now the trend chart calls `DensityUtil2.dpToPx` in several places. It uses it for the text size in the layout computation, the 1dp curve stroke, the 8dp gap under the x labels, the 8dp and 10dp offsets that place `origin`, and the 20dp right margin that goes into `plotArea`. This is plain density conversion. The shared base package has `DensityUtils`, which does the same job, so the local class is a duplicate that probably only survives because callers still import it.

My plan is to import `com.zallaro.base.utils.DensityUtils` and keep calling `dpToPx` by the same name at each call site. Keeping the method name means the argument order stays identical at every call site, so none of the layout expressions has to be rewritten. I'm not adding a wrapper or keeping a forwarding alias inside the group package, because the goal is to get rid of the duplicate. Other call sites, like another trend chart, the class-select adapter, the order activities, the teacher manager fragment and the picture-upload grid, move to `DensityUtils` in the same way with their existing `dip2px` or `dp2px` names. That means the base class has to offer `dpToPx`, `dip2px` and `dp2px`. I still need to check that it actually does.

The subtle risk is return type and rounding. The `origin.x` and `origin.y` expressions cast the result to int. The `plotArea` width feeds `viewWidth - origin.x - dpToPx(...)` into the `TextBounds` constructor. `setTextSize` and `setStrokeWidth` take floats. If `DensityUtils.dpToPx` returns a different type, or rounds differently from the old helper, the compile could still succeed while margins move by a pixel. Calls that pass an int argument, such as `textSize` and the literal margins, also depend on which overload gets picked. I'll compare the two implementations before I switch.

After that I'll search the project for any remaining `DensityUtil2` references, so the old class can be deleted without breaking the build. A useful test would render the chart at a fixed size and density and assert that `origin` and `plotArea` come out the same as before. It should also check a couple of densities, because rounding differences only show up at non-integer scale factors.